In the Java measurement client, registerSource and registerTrigger compare their result against a suspended marker reached through CoroutineState, which is becoming a Kotlin typealias. Java cannot use typealiases. The client must still compile and pass the real suspended marker through, so callers wait for the callback.

Today both register methods start the MeasurementManager call with a ContinuationReceiver and read cancellableContinuation.getResult(). They return that result unchanged when it is identical to CoroutineState.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. CoroutineState is now declared as a Kotlin typealias for SuspendMarker. A typealias exists only for Kotlin, so this Java reference probably no longer resolves. I could point the check at SuspendMarker instead. But the check is an identity comparison, so the reliable choice is the sentinel the Kotlin runtime itself hands back, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against anything else would make a suspended call fall through to UnitValue.INSTANCE and resume the caller before the callback fires.

Other Java code that names CoroutineState, or compares against its marker, still needs a look. A test should pin down both branches. When the manager completes the callback later, the method must return the exact suspended singleton. When it completes inline, it must return the unit value.